Validation of derivative security list messages with bounds checking on wrongly rejects any real DerivativeEncodedIssuer or DerivativeEncodedSecurityDesc (tags 1278 and 1281). Every value except the literal "data" is reported as out of bounds. Valid encoded content should pass.

The validator switches on the field tag. For 1278 and 1281 it bumps the instance counter. Then, when validateBounds is set, it compares the element value to the string "data" and calls reportBounds with "data" as the expected value on any mismatch. That "data" looks like the data-type name leaking in as if it were an enumerated value. So any real encoded issuer or description, which can be arbitrary bytes, is flagged. I could widen the check instead, but there is no meaningful bound for a raw data field. The right result is to keep the instance count and drop the value comparison entirely, so these cases end like other fields with no value constraint.

The same bogus check is repeated in the sibling validators. DerivativeSecurityListUpdateReportValidate and DerivativeSecurityListRequestValidate have it at the same two tags, and other message validators that carry these fields probably do too, so I need to sweep them all. Tests should feed an arbitrary non-"data" value for each field with bounds validation on and assert that no bounds error is reported. They should also assert that instance counting, and any duplicate-field detection that depends on it, still works.